The Koin definition objects, SingleUserListByPageDef among them, first copy the scope into a backtick-quoted local such as `$this$single` or `$this$factory`, which needs a lint suppression. They should resolve dependencies directly from the scope parameter so the definitions read plainly, with no behaviour change.

Right now invoke in SingleUserListByPageDef copies its scope into a local named `$this$single`, marked with @Suppress("LocalVariableName"), and makes every get call through that alias. The alias is just the same Scope object under an unclear, awkward name, so it adds noise and a suppression and does nothing else. The same pattern shows up across the other definition objects too, in the single and factory forms. I'm dropping the alias and calling scope.get directly. I'm not renaming it to something nicer, because the parameter already carries a clear name.

Resolution order has to stay the same. AuthRepository, NorlaliaApi and AppSettings resolve with no qualifier, and Scheduler resolves under named("io"). The positional argument order into UserListByPage must also be preserved. The comment about the norlaliaApi argument stays. A test should check that each dependency still comes from the scope with the right types and that the "io" qualifier is still used. The remaining definition files probably need the same cleanup.